When the Drive sign-in or consent screen returns, the result never gets back to the Drive connection that asked for it, so the account's authorization flow stalls. The activity receiving the result needs one call into DriveHelper that passes it to the waiting connection.

DriveHelper keeps a static `clients` map of Drive connections keyed by account user id, and hands them out per account. Nothing in it accepts an activity result, though. When a connection starts an activity for a result, such as a consent screen, the hosting activity has no way to route the returned request code, result code and Intent back. I add a static synchronized `onActivityResult` that walks every entry in `clients` and calls `deliverResult` on each one. I broadcast to all of them because the activity cannot tell which account the request belonged to. Each connection should act only when the request code matches the one it is waiting on.

That puts the burden on `deliverResult`. It must exist on the client type and ignore codes it did not issue, so two connections cannot both take the same result. I still need to check that. Synchronizing on the class matches how the other methods here probably guard `clients`, so the map is not changed mid-loop. I also need to wire the activities' `onActivityResult` to call this. A test should cover two clients, one waiting on code A. Delivering A should reach only that client, an unknown code should change no client, and with no clients the call should do nothing.